Screens get their shared Retrofit builder from one holder, but they import it from several different packages, for example `cn.jalmevo.base.net.client`, `app.common.core.net.client`, `app.core.base.net.client` and `app.net.client`. This is confusing to maintain. Every screen, including the collected-brands fragment, should get the builder from one consistent place in `app.net.client`. How services are built should not change.

Right now `CollectBrandFragment` reads `RetrofitManager.builder` twice: once to build `userService` from `UserApi`, and once to build the product service. Each time it sets the OkHttp client, a null-serializing Gson converter and an RxJava2 call adapter on `Schedulers.io()`. Elsewhere the same holder is imported from different packages. Some callers read `builder` and others read `retrofitBuilder`. I want one holder in `app.net.client`, so I switch every call site to `RetrofitHelper` and keep whichever property each one already uses. That means `RetrofitHelper` has to expose both `builder` and `retrofitBuilder`. I am not folding the two names into one here, because that would make this wider than a move.

The configuration calls stay the same, so behaviour should not change. The fragment's comment calls the builder shared, though. If `builder` hands back one instance, calling it twice probably stacks converters and adapters. That needs a look, but it is not part of this rename. Other files that still reference the old names must be updated too. The real test is that the project compiles with no leftover imports from any of the old `RetrofitManager` packages, and that the services still come out with the same client, converter and adapter.